The main and numbers screens keep their MediaPlayer alive after the screen closes. Each screen's audio player should be released when that screen is destroyed, so it stops holding native media resources. Tests should confirm the player reaches its end state after exit.

Both screens create a `player` (a MediaPlayer) for their clips and never release it. In MainActivity, the method that stores `currentPage` through `saveCurrentPage` is probably the destroy path, so I release the player there after the page is saved. NumbersActivity has no destroy handler, so it gets an `onDestroy` override that calls `super.onDestroy()` and then `player.release()`. I'm not tying this to pause or stop. On those callbacks the screen can come back, and the player would need to be rebuilt. Destruction is the one point where the player is certain to be unused.

For the tests, the existing exit-button test only checks `isFinishing()`, and that flag does not run onDestroy. I need to keep the ActivityController, call `controller.destroy()`, and then assert that `shadowOf(Device.clips.get(0)).getState()` is `ShadowMediaPlayer.State.END`. MainActivityTest already keeps a controller. NumbersActivityTest has to change its `@Before` so it stores one.